Result cover import reports success when the save transaction fails. In the batch import path, a rolled-back delete-and-save still updates the import progress with the rows that passed validation as successes, and nothing goes into the error list. In the single-import path, the call-back or recalculation runs after a rollback as if the data had been saved. Separately, building the person-status map throws when the cached person data holds duplicate person ids. A failed save should be reported as a failure for every row, follow-up work should run only after a commit, and duplicate person ids should not break the call-back grouping.

Both import paths wrap the delete of existing cover rows and the save of new ones in one `TX.requiresNew()` handle. When an exception is thrown, the catch block marks the handle for rollback and logs the error, and `finally` closes it. After that, control falls through. In the batch method, `CalResultCoverHelper.updateImportProgress` is then called with `successCount` and `errDataList.size()`. `successCount` still counts every row that passed validation, so a fully rolled-back batch shows up as mostly successful. In the second path, after the close, the code goes on to the call-back or recalculation. That work runs against data that was never written.

For the batch path, I set a `saveFailed` flag in the catch. I also add a general error entry using the existing `assembleErrMap(0, true, "", JSON.toJSONString(exception))` so the user sees why the batch failed. After `finally`, if the flag is set, I report progress with zero successes and `dataRow.size()` as the failure count, then return. I use `dataRow.size()` rather than `errDataList.size()` because nothing in the batch was persisted, and that includes rows that had already been marked as errors during validation. I keep the progress update outside `finally` so the transaction is closed before progress is published. That ordering already exists in the code, and only the values change.

For the second path, I fill `errMap` in the catch with the exception message for every person in `coverPersonItemMap`. I then return `handleErrorResult(resultMap, true, errMap)` directly from the catch. The `finally` block still closes the handle before the method returns, so the rollback takes effect and the follow-up step is skipped. An earlier call in this method uses `false` as the second argument for validation errors. I probably need to check what `true` means there, so that the result is flagged as a save failure and not merged with the validation errors. I also update the comment above the transaction to say that follow-up runs only after a commit. In the batch method I reword the `finally` comment so it no longer says `successCount` keeps counting the passed rows.

In `getPersonIdListCalblockMap`, `Collectors.toMap` on person ids throws `IllegalStateException` on duplicate keys. Duplicate person ids in `personSimpleDataMap` can probably happen, so that throw is unwanted. `toMap` has a second problem: a null `calstatus` value throws a `NullPointerException` inside `HashMap.merge`. That contradicts the existing comment, which says a missing calstatus maps to null. A three-argument `collect` into a `HashMap` with `put` handles both cases, with the last value winning on duplicates. I leave the item-id map on `toMap` and narrow the Javadoc to mention only duplicate item ids.

Tests should cover several cases:
- A save exception in the batch path reports zero successes and `dataRow.size()` failures, and adds one error entry.
- A save exception in the single path returns errors for every person and never calls the call-back or recalculation.
- Duplicate person ids no longer throw.
- A null `calstatus` no longer throws and leaves that person treated as not calculated.